Two project bugs need fixing. First, when two empty projects are deleted in quick succession from the project list, before the server has answered either request, both should leave the list, each should show its own toast, and the others should stay. If one of them is the project a receipt was last saved in, that remembered choice should be cleared, so the next receipt is not offered a project that no longer exists. Second, a handwritten receipt started from inside a project should be saved into that project, so the project's row then shows "1 invoices".

The first case is two deletes in flight at once. When a user long-clicks a project row and picks Delete, the delete request goes out and the row is dropped once the reply comes back. I suspect the list or the fragment probably holds per-delete state in a single field, such as the project being removed, the position, or a pending flag. A second delete issued before the first reply arrives would then overwrite that state, so one row could stay or the wrong one could go. The remembered project in PrefUtils also has to be cleared when that project is deleted. That check has to compare against the project that reply is actually for, not whichever one was picked last. So I want each delete to carry its own project through to its callback rather than reading shared state when the reply lands.

The second case is handwriting inside a project. Opening Trip and tapping the handwriting entry (ll_item4) starts ReceiptActivity. I expect the project context is probably not passed along on that path, even though the photo and other entry points may already pass it, so the saved invoice lands outside the project. The fix I favour is passing the current project with the intent the same way the other entries do. Quietly falling back to the remembered PrefUtils project is worse, because it would put the receipt in the wrong project whenever the user opened a different one.

For the delete test I create Alps, Beach and Coast, and mark Alps as the remembered project. I then issue both deletes inside a synchronized block on the server; the test server probably takes that same lock to answer, so neither reply can arrive until both requests are out. The test waits for exactly two more toasts, checks that Alps and Beach are gone and Coast remains, and checks that PrefUtils.getProject() is null. Having Alps first and Beach second means a bug where the last click wins would leave the preference set.

For the handwriting test I start ReceiptActivity from the intent the main activity fired, save, and wait for it to finish. Then I go back and confirm that Trip's own subtitle reads "1 invoices", not just that the text appears somewhere on screen.